The search results test checks the 更多 tap only in the accounts tab, and only that the ninth account handed to DoctorSearchActivity is n9. It would still pass if the list carried an extra entry for the 更多 row itself. It also never covers the same row of accounts that sits above the news on the first page. The test should pin down that 更多 opens DoctorSearchActivity with exactly the nine accounts, with no 更多 entry, from both rows.

Right now the test posts a follow event and checks that the row reflects it. It then scrolls the accounts fragment's mRecyclerView to position 7, which is the 更多 cell. It lays the list out again inside TestHost.waitFor until a view holder exists at position 7, since a late answer can leave the row with pending changes. Then it clicks that holder's R.id.root, reads the started Intent, checks that the component is DoctorSearchActivity and that get(8) of the "data" extra has haoId n9. That index check proves there are at least nine entries, but not that there are only nine. If the 更多 placeholder were serialized along with the accounts, the assertion would not notice.

I'll move the scroll, layout-wait, click and extra-reading into a private static helper that takes a RecyclerView and returns the List<DoctorHaoBean> from the intent. The assertions on its result stay at the call site. For the accounts tab I assert a size of 9 and that the last entry is n9. Passing the RecyclerView rather than the fragment lets the same helper serve SearchNewsFragment, which I get with screen.page(0). The unchecked cast moves with it, so the @SuppressWarnings goes on the helper. The only new import is RecyclerView.

On the news page the row may arrive after the page first shows. So before tapping, I wait until news.mRecyclerView's adapter reports 8 items, and then assert that it also hands over 9 accounts. The helper still assumes 更多 sits at adapter position 7 in both lists. That holds only while both rows show seven accounts plus 更多. If either layout changes, the fixed position needs another look.